Two-finger pinch-to-zoom does not work on this pointer input. When enabled, the gesture handler only runs a drag gesture, so pinching neither zooms nor pans. Pinching should zoom and pan, a single finger should pan once zoomed in, and each update should reach the existing gesture callback.

Right now `DragGestureHandler`, when `$enabled` is true, passes a `DragGestureLambda` built from `onStart` and `onEnd` to the per-gesture loop. `PinchZoomSuspendLambda` already has the pinch logic in `AwaitPointerEventScope.invokeSuspend()`: two or more pointers zoom and pan, and one pointer pans only while zoomed. But it is a plain class, not something that loop can run as its block. So I make the class implement the raw function shape `(AwaitPointerEventScope, Continuation<Unit>) -> Any?`. It keeps a private suspend lambda that calls `invokeSuspend()`, and `invoke` casts that lambda to the same shape and forwards the scope and continuation to it. Using the compiler's own lambda means I don't have to write a continuation state machine by hand.

`invoke` must return the lambda's result unchanged, so a suspension marker reaches the handler, which passes `COROUTINE_SUSPENDED` up and turns any other result into unit. In the handler, scale and offset come from `onStart.a()` and `onEnd.a()`, cast to `Float` and `l1.b_2`. That wiring probably needs a second look, since those names are unclear. Tests should check that a two-pointer pinch calls `onZoom` with a changed scale and offset. They should also check that one pointer pans only when scale is above the unzoomed level, and that the suspension marker comes back as-is.